The device-library tests call each library only once, which exercises very little of it. The N5 printer test sends a print job and asks for the service id, but it never runs the status polling that the library depends on. It never checks that the printer reports its identity, and it never checks that each action request (status refresh, contrast, seek, reset, cancel) comes back to the listeners with the right result. The Morpho test only checks the match verdict, not the score or sensor enumeration. The tests should drive these libraries the way their code is meant to be used.

Today the N5 test binds `MsgService` and writes "PAID 500" through `PrtTextStream`. It forward-feeds by three, refreshes status, and calls `reqServiceId` and `reqPlatformAvailable` directly on `N5Private.getRequestor()`. It then checks the printed bytes, the stored service id and `PrtStatus.isPrinterReady()`. Those direct requestor calls go around the library's own polling. In real use, the `StatusTimer` from `N5Private.getStatusTmr()` asks the service for status on a schedule, and replies land in `DataStore`. The test also never listens for the broadcasts that the action and seek requests produce, so nothing shows those replies reach a listener.

For the polling I want to start the real timer instead of calling the requestor by hand. The timer polls each second. To show it really polls, rather than getting one lucky reply, I wait for `PrtStatus::isPrinterDone`, clear it with `DataStore.setPrintDone(false)`, and wait again. A second true can only come from a later poll storing the value again. The timer must stop in a `finally`, or it keeps running into later tests. After that, the service id should be "N5 service" and `PrtIdentity.getIdentity()` should be "PTR printer". Both now come from the polled path, so the old direct calls can go. The waiting uses `Screens.waitFor`, which probably polls with a timeout. I still need to check that it fits a roughly one-second timer under Robolectric.

For the replies, I register anonymous `PrtActionListener` and `PrtSeekListener` subclasses on the application. Each records "request result" or "request rowsAdvanced" into a list. Then I issue refresh status, set contrast to `PrtContrastLevel.DARK`, reverse seek 10, reset and cancel, and idle the main looper. The list should be exactly "UPDATE_STATUS true", "SET_CONTRAST true", "SEEK -10", "RESET true", "CANCEL true", in that order. That pins down the request names, the success flags, the negative row count for a reverse seek, and that delivery keeps call order. The forward feed goes to the print stream, not a listener, so it stays out of the list, and the printed-bytes check stays as is. The fake `MsgService` probably has to answer these requests and broadcast them. It also has to supply the identity and answer status polls repeatedly. That lives in other files.

For Morpho, I add a check that `enumarate()` returns "MORPHO_SIMULATED_SENSOR_0"; the method name is spelled that way in the API. The matching score comes back through an `Integer` argument to the SDK, and `verifyMatch` only prints it to standard out. So I capture `System.out` around the matching call and restore it in a `finally`. Then I assert the output contains "Matching Score : 10000". The failing and invalid-file cases stay as they are.

I prefer redirecting stdout to reaching into the SDK. The score has no other public way out, and the printed line is what the library's code actually produces. For the N5 timer, the alternative of calling the requestor twice would not prove the timer itself drives anything.

Edge cases: listeners registered on the application are never unregistered. Under Robolectric each test gets a fresh application, so that is probably fine. If status broadcasts from the timer arrived after registration, they could add extra UPDATE_STATUS entries. The timer is stopped before the listeners exist, which should prevent that. The class comment loses its old issue reference and now says the libraries are called as their code means them to be.